The updater integration test that checks the plugin still works after a failed update check is fragile. It strips "[INFO]" lines from the combined output of joining, opping and running /getfood. It should check only the /getfood reply, so unrelated join or op logging cannot break it.

Right now the test sends "join Alice", "op Alice" and "Alice /getfood" in a single server.type call. It then runs a regex over the whole output to delete every "[INFO]" line, and expects what is left to be exactly the dark-green food-level message. That depends on join and op only ever writing lines tagged "[INFO]". If either one prints something with another prefix, or a line the pattern does not match in full, the assertion fails even though /getfood works. The regex also hides what the test is really checking.

I will send the join and op commands in their own server.type call and ignore what they print. Then I will call server.type with just "Alice /getfood" and compare its output directly to the expected string, with no filtering. This assumes the output of a later type call does not contain leftover lines from the earlier one, which I should confirm in the test harness. The earlier assertions about the ConnectException warning and "Setamounts enabled!" stay as they are.